The group details screen no longer compiles against the updated rank models and adapter. The group-rank response now exposes its ranks as a Kotlin property instead of a getter, and the rank list used by the shared rank adapter is now typed as holding nullable entries, matching the challenge details screen. The screen should build again and keep its behaviour: page 1 replaces the rank list, later pages append, and the load-more spinner row never stays in the middle of the list.

Right now the activity keeps `mUserRankPredictsList` as a list of non-null `UserRankPredict` and reads ranks through `response.getUsersRanks()`. When a rank page (service 28) arrives, it checks whether the last row is the placeholder `onLoadMore` appended, removes it if so, clears the list when `mPage == 1`, appends the new ranks and increments `mPage`. With the response type exposing `usersRanks` as a property and the rank adapter probably now expecting `ArrayList<UserRankPredict?>`, both the getter call and the list's element type stop matching.

I want the smallest fix that keeps the flow as it is. I make the list's element type nullable, read `response.usersRanks` directly, and change the placeholder check to `?.isLoadMore == true`. That treats a null last element as not being a placeholder, so it is left alone instead of throwing. This matches how the challenge details screen handles its own rank list. I'm not adding the `size > 0` guard that screen uses, because the surrounding condition here isn't part of what I'm changing, though it's worth checking that the list can't be empty when this branch runs. I also need to check how `usersRanks` is declared. The challenge screen dereferences its list with `!!`, so if the group response's property is nullable, `addAll` will need the same treatment.

A test should confirm three things. Page 1 replaces the list rather than appending to it. A trailing placeholder row is removed before the next page is added. `mPage` ends at 3 after pages 1 and 2 have loaded. It should also check that a null trailing entry doesn't crash the placeholder check.